The user-info store is a process-wide singleton that holds on to whatever it captured from the first caller's context for the whole life of the process. It should not keep that cached instance around. Each caller should reach the same "user_info" preferences for the application of the context it passes in.

Today SaveUserInfo keeps a static instance. The first caller to getInstance builds it, and later callers get the same object back no matter which context they pass. The constructor already goes through getApplicationContext() before calling getSharedPreferences("user_info", MODE_PRIVATE). So the cached object only saves a cheap lookup, and in return it pins state from the first context forever. That static is the problem. The framework already keeps one SharedPreferences per name per app, so caching on our side adds nothing.

I could leave the singleton and only fix how it picks up its context, but that keeps the static field I want to drop. Instead I'll make getInstance return a new wrapper on each call and remove the static and the synchronized. The method name stays, so callers don't change, though they should probably be checked for any reliance on getting back the same object. A test should check that two instances from different contexts of one app see each other's writes, and that an unset key still reads as "".